RuleMenuCallback is hard to read and maintain. Its callbacks use throwaway local names such as i2, i4, obj and obj2. They cast the host to RuleGroupsFragment over and over, and they compare result codes against a bare -1 that needs a comment to explain it. Some names also point the wrong way: a String is called charSequence, and a SubscribeCallback is called regexOptionListener. I want the class to read plainly, with clear names and the standard result-code constant, while every menu, option, input and activity-result path keeps behaving exactly as it does now.

RuleMenuCallback serves several roles depending on its mode. onOptionSelected, onResult and onInput each copy this.mode into an int local and this.host into an Object local. They switch on the copy and then cast the Object back to RuleGroupsFragment in every branch. In onOptionSelected, the mode-1 branch uses a second int, i2, that starts at 2 and is remapped from the option label. It becomes 0 for "从本地导入", 1 for "创建新订阅" and -1 for anything else, and "使用本机规则" keeps 2 because it is never assigned. The default branch and case 5 of onResult check resultCode == -1, and the default branch carries a comment explaining that -1 means Activity.RESULT_OK.

None of these locals adds anything. Copying mode and host into locals and casting at each use adds noise and hides the fact that every branch works on the same fragment. So I switch on this.mode directly and assign this.host straight into a RuleGroupsFragment variable. That assignment only compiles if the host field is declared as RuleGroupsFragment. I need to check that declaration and the constructor that sets it, and give the field that type if it is still Object. Every construction site passes a RuleGroupsFragment, as in the "分享规则" branch's new RuleMenuCallback(ruleGroupsFragment, 1), so narrowing the type should be harmless. Reading this.mode once in the switch is equivalent to reading it into a local first.

For the result code I import android.app.Activity and compare against Activity.RESULT_OK. That makes the explanatory comment redundant, so I trim it down to the part that still says something: a cancelled pick, a missing Intent or a missing Uri returns without a message. I apply the same constant in both the default branch and case 5 of onResult. Case 4 deliberately makes no result-code check and only refreshes when the "result" extra is true, and I leave that as it is.

For naming, I rename the label-derived int to choice, because it is a choice index and not a mode. The comment that mentions it must follow the rename, or it will point at a variable that no longer exists. onResult's parameter becomes result. In onMenuItemClick, charSequence becomes title, since it holds the menu item's title string, and regexOptionListener becomes contributeCallback to match the "规则投稿" flow it serves. The other numbered locals, such as ruleGroupsFragment2 and intent5, could also be tidied, but I keep this pass limited to the most misleading names so the behaviour is easy to check.

The edge cases are the ones the comments already describe, and they must survive unchanged. choice still starts at 2, so "使用本机规则" still reaches case 2 without an assignment, and an unknown label still becomes -1 and does nothing. An unknown label in the default branch of onOptionSelected still falls through and does nothing. The str.getClass() and title.getClass() null checks stay, so a null label or title still throws as before.

A test should drive each mode through its callback. For mode 1, each of the three labels should open its own path and an unrecognised label should do nothing. For onResult, a RESULT_OK result with a Uri should proceed in both the default branch and mode 5. A cancelled result, a null Intent or a null Uri should return silently. Mode 4 should refresh the groups only when the "result" extra is true, whatever the result code. The "规则投稿" menu item should still show the confirm dialog backed by a SubscribeCallback.